Several UI tests each build their own fake finger tap, a down and an up at the centre of a view, and they do it in slightly different ways. I want one shared way to tap a view by finger, so that taps inside dialogs and activities behave the same and the copies stop drifting apart.

In this ticket test, tapping the first tab works like this: it reads the tab's screen location, takes SystemClock.uptimeMillis(), and sends an ACTION_DOWN and an ACTION_UP through the activity's dispatchTouchEvent at the tab's centre. HomeJobsTest repeats the same steps. The tap helper in UserJobsTest is different. It subtracts the root view's screen location and dispatches to v.rootView. That version also reaches views in a dialog's own window, which the activity-based copies probably cannot hit correctly.

I am moving the tap into AppRun as fingerTap(view), next to screen, tap and texts. It will probably follow the root-view approach, and it returns the view so callers can chain checks on it, as AdmissionJobsTest does with isEnabled. Here the tab belongs to the activity's window, so the result should be the same as before. The existing check that pager.currentItem becomes 0 pins that down. The other tests switch to the shared helper and drop their SystemClock and MotionEvent imports.